The self-profile model reports paid status under several names, including hasActivePackage, hasActivePlan, isPaid() and !isFree, so screens can disagree. The profile detail view model should read paid status the same single way as every other screen, without changing its behaviour.

In the detail view model, the unlock action checks selfProfile.hasActivePackage. When it is true, it opens UnlockState.PackageList(null) without any request. Otherwise it runs unlockNumberUseCase, and a 402 error also leads to the package list. isReportAvailable uses selfProfile?.hasActivePackage != false, so a null self profile counts as paid. Reporting is then allowed only for a card type 1 profile that has not been reported. The self profile now exposes paid status as one property, isPaid, which other screens already read as a plain Boolean. I switch both checks in this file to isPaid. I do not add a local helper, because a helper would keep a second name alive.

I keep the null-safe comparison in isReportAvailable exactly as it is, so the null case keeps its meaning. I still need to confirm that isPaid means the same thing as the old hasActivePackage for every profile. Other references to hasActivePackage in the project need a look too. Tests should check three things. A paid profile gets PackageList(null) and no use-case call. An unpaid profile triggers the unlock request. isReportAvailable gives the right result for a paid profile, an unpaid profile, a null profile, a card type 1 profile and an already reported profile.